NativeSettingFragment, along with a few neighbouring screens, has confusing names and needless temporary variables. onCreateView names its Bundle parameter "supercontainer" instead of the usual savedInstanceState. The goal is a readability cleanup that makes the code easier to follow and maintain, with no change to behaviour.

In NativeSettingFragment, the third parameter of onCreateView is called supercontainer. The name is misleading, since the Bundle is the saved instance state and not a container. I will rename it to savedInstanceState, the usual Android name. The rename is harmless as long as nothing in the method body refers to the old name, and I still need to check the rest of onCreateView. In initView, the layout_ptz view goes into a local, ptzLayout, only so that clickListener can be attached to it. I will chain the findViewById and setOnClickListener calls instead, which keeps the same lookup and the same listener.

The same kind of cleanup applies in other files. MediaListFragment also has the supercontainer name, and there I rename fields and locals so they say what they hold and inline throwaway temporaries. MoreFragment gets a clearer name for its about text view. AcHelp has an unused TextView lookup and import, which I drop. None of this should change behaviour, so the existing screens only need a manual check that the layout_ptz click and the other listeners still fire.